The filter picker leaks an asset stream every time it renders a filter thumbnail. Each row binding opens the filter's icon asset and never closes it. Scrolling the list repeatedly piles up open handles. The stream should be released once the thumbnail is decoded.

In the adapter's bind logic, each filter row except the first decodes its thumbnail from an asset. The code passes context.getAssets().open(filter.getAssetFilePath()) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. RecyclerView rebinds rows whenever they scroll back into view, so the leaks grow with use. The fix is small: hold the stream in a local, decode from it, and close it right after. The bitmap is fully decoded by then, so the RoundedBitmapDrawable built from it is unaffected.

The binding code probably already sits inside a try that catches IOException, since open() throws and java.io.IOException is imported. That means close() needs no new handling. One edge case remains: if decoding throws, the close is skipped. A try-with-resources or finally would cover that. For a test, I'd check that binding many rows does not leave asset streams open and that the thumbnails still render as circles.